In the fans screen and the follow-live fragment, the follow code keeps a local variable named `room` for what is really a `UserInfo` being followed or unfollowed. That misleads anyone reading or changing the follow logic into thinking it deals with rooms. The variable should be named for what it holds, in both places, with no change in behaviour.

Right now FansActivity's FollowTask casts obj[0] to UserInfo and calls it `room`. It sends doFollowUser with that account ID and follow flag, and on code 200 flips the flag on every uList entry with a matching account ID. The handler branch for searchfollowUserInfo also names its message object `room` before cancelling any old fTask and starting a new one. FollowLiveActivity does the same in its followUserInfo and searchfollowUserInfo branches and in its FollowTask. There, followUserInfo flips the passed object directly and searchfollowUserInfo walks searchList. The name probably comes from copied room-list code. It is only a naming problem, but it sits right next to real Room types, so it invites mistakes.

I'm renaming each of these locals to `user` and touching nothing else. The HTTP call, the 200 check, the cancel-then-execute order and the flipping loops all stay as they are. The searchList loop sits inside an anonymous Runnable and reads the variable, so that use has to be renamed too or it won't compile. I'm leaving the stale "Room r" log text alone for now. A test would only confirm that follow and unfollow still flip the flag the same way in both lists after a 200 reply.